Lair detection miscounts in two ways. When the verdict stays unsure across frames, the probe index wraps and the same probes are read again, so their non-air answers are added to the count a second time. Separately, the slice of laid faces that gets checked each frame can skip or shift faces that sit exactly on a slice boundary. Both should be counted correctly, so verdicts and staggered face checks stay accurate.

The probe loop reads up to PROBES probes per frame, and lair.probed carries the index across frames, wrapping modulo probes.length. lair.plain accumulates non-air answers and is never reset, so each later pass adds the same probes again and the tally drifts upward. That can tip the verdict purely through repetition. I'll zero lair.plain whenever lair.probed lands on a multiple of probes.length, meaning each pass starts a fresh count. I prefer this to keeping a per-probe seen-mask because the wrap point is already a natural pass boundary. The oiled-stone early verdict is unaffected. A test should loop past one full pass and check that plain never exceeds the number of non-air probes.

For the face slice, Arrays.binarySearch on at returns an arbitrary index among equal values. When k.front - 8 or k.front + 16 matches several entries, from and to land inconsistently. I'll walk each index back to the first equal entry so the range is half-open at the lower bound of each run. The every/stagger arithmetic then works on a stable range. A test with duplicate boundary values should pin that down.